In the available-providers list, a recycled row can show package names, prices or the "all packages" label left over from a different provider. This happens when the new provider has fewer packages. Each row should show only its own provider's packages.

In onBindViewHolder of sp_AdapterAvailableProviders, the code loops over listPackage and fills up to three package name/price pairs. A fourth package reveals tvMorePkg. The loop presumably makes views visible as it fills them, and nothing hides the slots it does not reach. RecyclerView reuses holders, so a holder that last showed a provider with three packages and the "more" label keeps those views visible when rebound to a provider with one package or none.

The simplest fix is to reset all seven views (tvPkg1Name/Price through tvPkg3Name/Price and tvMorePkg) to GONE at the top of the bind, before the loop runs. The loop then only turns on what the current provider needs. I prefer this over adding else branches for each slot, which would spread the reset across several conditions. An empty package list then correctly shows nothing. A test should bind one holder first to a provider with four or more packages, then to one with a single package, and check that slots two and three and the more label are gone.